The fast-date screen's fragment sets view visibility with bare integers, 0 and 8, and leans on a comment to explain that 8 means hidden and 0 means shown. This happens in the matching flow, in the free-time tag, in the title bar setup when the fragment is shown again, and in the reset path. Readers have to translate the numbers in their heads, and a slip such as writing 4 would quietly mean INVISIBLE. The same visibility should be expressed with the named Android constants, so the intent is readable and consistent with the places in the file that already use them. Behaviour must not change.

Today the fragment mixes two styles. Some calls already pass View.VISIBLE or View.GONE, for example vt.maching_result_ll.setVisibility(View.VISIBLE) and the vt.setLoverMachingLlVisible(View.GONE) group in the reset method. Many others pass raw literals. There are direct setVisibility calls on fast_date_hint_ll, lover_maching_ll and btn_maching, and there are the helper setters on the view holder and the title bar: setHeartAnimRlVisible, setFreeTimeVisible, setTitleRightVisible, setTitleLeftVisible, setLlCenterBlockVisible and setLlCenterTVisible. A comment near the order handling says "8 is View.GONE and 0 is View.VISIBLE", which is exactly the kind of note a named constant makes unnecessary.

The cause is simply magic numbers. Android defines View.VISIBLE as 0 and View.GONE as 8, so each literal maps one-to-one onto a constant with no change in value. I replace every 0 passed as a visibility with View.VISIBLE and every 8 with View.GONE. That covers these places: the branch after the order is known, showFreeTimeTag, startMaching, the animation end listener, the delayed runnable that reveals the title's right button, the result display, onHiddenChanged, and the reset block.

The main thing to be careful about is intent. I have to be sure each literal really is a visibility argument and not something else that happens to be 0. The nearest trap is setCompoundDrawablesWithIntrinsicBounds(0, ...) right after the title setup. There, 0 means "no drawable resource" and has nothing to do with visibility, so I leave it alone. The 1500L delay is likewise unrelated. For the wrapper setters I only swap the argument. I assume they forward the value to setVisibility, and that is worth a glance in the view-holder and title classes. Even if they don't forward it, the integer passed stays identical, so behaviour cannot shift.

I considered adding small helpers like show() and hide() on the view holder instead, but the file already uses the constant style in neighbouring lines. Sibling classes in the same sweep use the same style too: the ranking list fragment and the open-dating adapter both swap literals for View.VISIBLE and View.GONE, and the honor grid adapter moves from the "layout_inflater" string to Context.LAYOUT_INFLATER_SERVICE. A mechanical constant substitution keeps this file consistent with them and keeps the edit trivially reviewable. View is already referenced in this file, so it should already be imported and no import change is needed here. The comment about 8 and 0 can stay for now, though it becomes redundant.

Edge cases are limited. No literal 4 (INVISIBLE) appears in the visibility calls I'm touching, so there is no third state to map. I should not alter ordering or add calls in the onHiddenChanged title setup or the reset path, since hide-then-show ordering there affects what flashes on screen.

Because the values are identical, no behavioural test is needed beyond confirming the file compiles. If anything is pinned down, it should be a quick check of the fast-date tab. On entering the tab, the left and right title buttons should be hidden and the centre block shown. Tapping match should hide the button and show the heart animation. The title's right button should appear after the delay. Resetting should bring the match button back.